The ad tests repeat the same setup in several places. Each one builds its own fake browser so a tap can open the landing page, and each one writes its own AdListener that records callbacks. The copies have already drifted apart: browser activity names differ, and failure strings are formatted differently. I want one shared way to do each, so the tests stay consistent and short.

Right now NativeAdTest and AdViewTest each build a ResolveInfo with an ActivityInfo for "com.example.browser". They register it with the shadow PackageManager for an ACTION_VIEW intent on the landing URL. One names the activity "com.example.browser.Main" and the other just "Browser". Since AdServerRule already holds shared test helpers like waitFor, I am adding a static helper there that takes a Context and a URL and registers the browser. It uses the fuller name, "com.example.browser.Main". This moves the Intent, ActivityInfo, ResolveInfo and Uri imports into the rule, which also needs Context. The tests drop them, and AdViewTest still needs Intent for other uses.

The anonymous AdListeners also differ, so I am collapsing them into one package-private AppListener that writes "received", "failed <code> <reason>" or the event name. BaseAdViewTest's expected strings then gain a "failed " prefix. VideoAdsTest's VAST check can no longer assume the exact string "failed VAST Error". Instead it should check that there is one event, that it starts with "failed ", and that it ends with " VAST Error". Assertions elsewhere that match failure strings probably need the same kind of review.